StorageAvailabilityManager still refers to two helpers by opaque names. `cfr` provides the volume futures and the static `b`/`f` loaders. `lmn` provides the stream collector that builds an ImmutableSet. Anyone reading how volumes are loaded has to guess what these types do. Other parts of the codebase are being moved to readable names for the same two helpers, so this class falls out of step with them. The wanted outcome is that this class reads clearly and matches its neighbours, with no change at all to how volumes are looked up, keyed or returned.

Today the class holds a `cfr` field named volumeFutures and takes one in its constructor. Its public lookups all delegate to static methods on that same type. getVolumes calls `cfr.b` with the storage locator's listenable, StorageResultMapper.PAIR_MODE and NoOpFunction.INSTANCE. getVolumeForType, getVolumeForUri, getVolumeForId and the set-based lookup call `cfr.f` with a loader or fetch task and a DataSourceKey. The set-based lookup first maps its locations through MappingFunction.SELECTOR_8 and collects them with `lmn.b` into an ImmutableSet. The set's size decides the key: a single element uses its own key, and larger sets use DataKeys.a. None of that logic is the problem. The problem is that the helper names say nothing about what the helpers do.

The same renames are going through other classes. There, `lmn.a`, `lmn.b` and `lmn.c` become the ImmutableCollectors equivalents, so this file should use ImmutableCollectors.b for its set collector. The futures helper I'll call AsyncHelper. This is a straight rename only. I keep the method names `b` and `f` and the argument order exactly as they are. Renaming those too would widen the change, and other callers probably still use them, which needs a check.

I also considered inlining or wrapping the helpers inside this class. That would leave the opaque types in place for everyone else and split naming conventions across the codebase. Renaming the types themselves is cleaner.

Besides this file, whoever builds StorageAvailabilityManager has to pass an AsyncHelper, so the DI module or factory for it needs a look. Every remaining import of `cfr` and `lmn` across the project has to move too, or the build breaks. The ImmutableCollectors.b used here must be the same set collector `lmn.b` was, because the key selection depends on the result being an ImmutableSet with working size and iteration.

A test should pin down the key behaviour. A one-element set must still be keyed by that element's own key, and a larger set by DataKeys.a. getVolumeForId must stay on availableVolumesKey, so that refresh() posts still reach its subscribers, and getVolumeForUri must stay on rootUriExistKey. An empty set must still be rejected by the precondition.